The click handler for auto-linked text in the message details screen names its link-type parameter `endPair`. That name says nothing about what the value is: the kind of match, such as a mention or a URL. A clearer name makes the mention-versus-link branch easier to read and maintain.

In the anonymous `AutoLinkOnClickListener`, `onAutoLinkTextClick` takes an `AutoLinkMode` and the matched text. The first argument is called `endPair`, and where that name comes from is unclear. The body checks whether it equals `AutoLinkMode.MODE_MENTION`. If so, it opens a t.me profile built from the matched text with the "@" stripped. Otherwise it falls through to the link branch, which strips spaces before `Uri.parse`. The misleading name makes that check look like something other than a test of which kind of link was tapped. So I rename the parameter to `autoLinkMode` and update its one use in the condition.

This is purely a local rename. The method signature's types stay the same, so the interface override is unaffected and behaviour does not change. The same cleanup is going into the pager adapters and listeners elsewhere, which get descriptive parameter names too. No new test is needed beyond confirming that tapping a mention and tapping a URL still open the same targets as before.